Several image, voice and template resources in the app fail to load. Their URLs come out malformed: the path segment is glued straight onto the server base address with no separating slash. This affects ordinary-user images, warning weather-phenomenon icons, regular weather icons, voice files, template material and warning person images. Other paths in the same utility class already produce correct URLs. All of these paths should resolve to well-formed addresses, in the same way those working entries already do, so that users see the pictures and hear the audio again.

In SharedPreferencesUtils every resource URL is a constant built by concatenating BASEPATH with a relative path. Most entries, such as UPLOADAPKURL, UPlOADYUJINGIMGBASEPATH and UPlOADPERSONIMGBASEPATH, start their suffix with "/". That convention suggests BASEPATH itself has no trailing slash. A handful break the convention: UPlOADIMGBASEPATH ("ordinaryUsers/images/"), UPlOADYUJINGQXIMGBASEPATH, UPlOADCHANGGUIIMGBASEPATH, UPlOADVOICEBASEPATH, UPlOADVIDEOBASEPATH and UPlOADPERSONIMGBASEPATHYJ. Each of these yields something like a host-and-context string directly followed by its segment, such as "ordinaryUsers", which points at the wrong path. That explains why only those resources break.

One option is to add a trailing slash to BASEPATH. That would double the slash on the dozens of entries that already begin with "/", and it would alter UPLOADAPKURL and everything else. The smallest fix that matches the dominant pattern is to give each offending suffix a leading "/". BASEPATH stays as it is, and so does every already-correct constant. UPlOADIMGBASEPATH refers to SharedPreferencesUtils.BASEPATH rather than plain BASEPATH, but that is the same field, so only its suffix needs changing.

The main edge case is callers. Some code may have compensated by adding its own slash before appending, or may have built URLs from these constants on the assumption that the path was glued on. That still needs a look: grep for usages of each renamed-in-behaviour constant and check how file names get appended. They all end in "/", so appending a bare file name should now be correct. I should also confirm the server paths really are "/yujingFuHao/" and "/tqIcon/" directly under BASEPATH. They differ from the "/images/yujingFuHao/" used by UPlOADYUJINGIMGBASEPATH, and that may be intentional, so I only fix the separator and do not touch the segment.

A test should pin down that every URL constant built from BASEPATH contains no "//" after the scheme. It should also check that each one equals BASEPATH followed by a slash and its expected segment. Checking UPlOADIMGBASEPATH and UPlOADVOICEBASEPATH explicitly guards against the join regressing again.